Callers still use convenience aliases that just forward to the canonical methods: XGNotification.setNotificationActionType forwards to setActionType, and NetworkTask.setNeedLogin forwards to setEnabled. The message receiver should move to the canonical API, so the aliases can be dropped and each setting has one name.

In MessageReceiver, the notification record is filled with setNotificationActionType, which only calls setActionType. The "message.show" request calls setNeedLogin(true), which only calls setEnabled. According to its doc comment, that flag controls whether sign, uid and device_id go with the request. The task is then queued through CoreLooper.getInstance().addTask. Because the aliases do nothing beyond forwarding, switching to setActionType and setEnabled(true) leaves behavior the same. Once no caller remains, both alias methods can be deleted.

I also move queuing to CoreLooper's submit. I still need to confirm that submit accepts a NetworkTask and schedules it the same way addTask does. Other call sites of the removed aliases, and of addTask if it is going away, need updating across the project, or the build breaks.

A test should check that the stored notification keeps the shown action type and that message.show still sends the login parameters.